When a required child view is missing, the view binding `bind` methods currently call an unrelated push-library helper and then return null. Callers get a null binding that fails later, far from the cause. A missing view should fail right away with a clear message naming the missing ID.

Today, when `ActivityPetAlbumBinding.bind` cannot find a required child, it looks up the resource name, passes "Missing required view with ID: " plus that name to `e0.a` from `com.xiaomi.push`, and then returns null. It is unclear what `e0.a` does with the message. Whatever it does, the return type promises a binding, so a caller that dereferences the result fails later with a less helpful error. The binding classes also carry a dependency on the push library for no reason. The same pattern appears in many binding classes: `ViewRecyclerFooterBinding`, `ViewPromptBinding`, `ItemDeviceListBinding` and others.

I will throw a `NullPointerException` carrying the same message. That matches the usual view binding convention, and it removes the `e0` import. I considered logging and still returning null, but that keeps the late failure, so I rejected it. The message text stays the same in each file, including the `concat` or `+` style.

Other binding files need the same edit. I should also check that nothing else still uses `e0` and that no caller relies on `bind` returning null.

A test should inflate a layout that lacks a required child and check two things: the exception type, and that the message names the missing resource.